The `initView()` methods in the inspection report and order detail activities, `InspectionReportDetailActivity` among them, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(NestedScrollView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE marks them as redundant, and they add noise to methods that are nothing but view lookups. I'd like them removed so the code reads cleanly and the warnings go away. Field types, view IDs and runtime behavior should stay exactly as they are.

In `InspectionReportDetailActivity.initView()`, each field is assigned from `findViewById` with an explicit cast to the field's own type. That covers `NestedScrollView`, `LinearLayout`, `TextView`, `ImageView`, `RoundLinearLayout` and `MyListView`, twenty-two assignments in all. Every cast names exactly the type of the field it feeds, so each one restates what the compiler can already infer.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. The platform and AppCompat now declare it as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. The old casts compile but are flagged as redundant. This probably depends on the compile SDK and support library the project uses, and I'd like to confirm that before relying on inference. `BaseActivity` is presumably an AppCompat or framework activity subclass. If it overrode `findViewById` with a non-generic `View` return, dropping the casts would break compilation, so I still need to look at it.

The simplest fix is to delete the casts and keep everything else. I considered moving to view binding or a library like ButterKnife, but that would change build configuration and field declarations across many activities. That is far more than this cleanup calls for. I also considered keeping the casts and suppressing the warning, which leaves the noise in place. With the casts gone, the assignments are shorter and the field declarations become the single source of each view's type.

The behavior is the same. With the generic signature, the compiler inserts an equivalent checked cast at the assignment. A mismatch between a layout XML type and a field type still fails with a `ClassCastException` at runtime, exactly as before. A missing ID still yields null. Custom views like `RoundLinearLayout` and `MyListView` also work, since the generic bound is only `View`. One thing to watch is any call site that uses `findViewById` as an expression without an assignment target, such as chained calls. There, inference falls back to `View` and a cast or type witness is still needed. In `initView()` every call is a direct field assignment, so none of that applies here.

The same pattern appears in sibling activities: `InspectionReportDetailUserActivity`, `InspectionReportDetailNewActivity` and `InspectionSubscribeOrderDetailActivity`. I'll apply the identical change there and in the other activities with the same style so the codebase stays consistent. Once no cast remains, some imports may be used only by the field declarations. Those are still needed and shouldn't be removed blindly. Any import that served only a cast, with no matching field, would become unused and should be cleaned up.

No new unit test makes sense for removing casts. The meaningful checks are that the module compiles and that each detail screen still opens and fills in its name, age, mobile, report list, project list and order fields. An existing instrumentation or smoke test that launches these activities would catch a type mismatch between layout and field, which is the only failure this change could expose. The casts would have caught that same mismatch too.